The job tests check the game's Android log through a helper that lives on the main-menu test class. Other test classes reach into that test class to use it, which couples unrelated tests. The log check should sit with the shared game-flow test helpers so every test can use it equally.

Today `logged(tag, message)` is a static method on MainMenuTest. It walks `ShadowLog.getLogsForTag(tag)` and returns true when any entry's `msg` contains the given text. At least one other test statically imports it from MainMenuTest. A test class ends up acting as a utility library, and those tests depend on MainMenuTest existing in its current form. GameFlows is already the package-private home for shared flow helpers, such as the reflective sprite-visibility lookup, so the method belongs there. I could leave it in place and import it everywhere, but that keeps the coupling I want to remove.

I keep the behaviour exactly the same: substring match, true on the first hit, false if the tag has no entries. GameFlows gains the ShadowLog import, which MainMenuTest then drops. Callers switch their static import to `GameFlows.logged`. Existing assertions such as the "AndEngine"/"FPS" check should keep passing unchanged, and that is the regression to watch.